The project is moving from the old Android Support library to AndroidX, but this hand-written Room DAO implementation for EaseUserInfo still imports Room and SupportSQLite classes from the old android.arch packages. Once the dependencies switch, the file will no longer compile. It should build against the AndroidX Room artifacts and keep its current behaviour.

This DAO implementation in com.torretix.db.dao imports SupportSQLiteStatement, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery and StringUtil from android.arch.persistence. The other DAO and database code is moving to androidx.room and androidx.sqlite.db. With only the AndroidX artifacts on the classpath, these old imports will not resolve. The fix here is to point each import at its AndroidX package: androidx.sqlite.db for the statement and androidx.room or androidx.room.util for the rest. The class names stay the same, so none of the query or binding code in this file should need to change.

I am not renaming the package or rewriting the DAO to match the newer style used elsewhere, such as DBUtil, CursorUtil or assertNotSuspendingTransaction. That is a bigger change than this migration needs. I still need to check that any newer abstract methods on the AndroidX adapters are implemented. The real test is that the module compiles and that inserting, updating, deleting and querying EaseUserInfo rows behaves as it does now.